The linked-accounts (manage connections) screen has tests for adding and removing numbers, but two failure paths go untested. The first is opening the screen with no network and then recovering. The second is loading it with a session whose tokens the backend no longer accepts. A regression in either would leave users stuck on an error view or quietly still "logged in" with dead tokens. I want regression tests pinning both behaviours. Going offline shows the network error view, and tapping it once the connection is back lands on the empty-accounts view. An expired session tells the user their session has expired and signs them out.

The existing tests in LinkedAccountsTest drive ManageConnectionActivity through the happy paths. They log in, launch the screen, and wait for connectionListView and listLayout to reflect the server state. Nothing exercises networkErrorLayout or noAccountLayout, and nothing covers a failed token refresh. Only test code is in scope here. The activity presumably already handles both cases, so the job is to pin the current behaviour, not to change it.

For the offline case, I'd rather not mock the HTTP layer. I can use Robolectric's ShadowConnectivityManager: read the app's ConnectivityManager, keep the current active NetworkInfo, and set it to null before launching. The assertion is that networkErrorLayout is VISIBLE straight after launch. I then restore the saved NetworkInfo and click the error layout, which should trigger a retry. With EMAIL_USER this probably has no linked accounts, so I wait for noAccountLayout to become VISIBLE and then check that networkErrorLayout went GONE. Restoring the original NetworkInfo object is better than building a fresh one, because it avoids guessing at its type or state fields.

For the expired session, I log in as MOBILE_USER and then overwrite both ACCESS_TOKEN and REFRESH_TOKEN in PrefsUtils with "expired". The point is that the refresh also fails, not only the access call. After launching, I wait until latestDialogText() contains "Your session has been expired" and assert that IS_CLIENT_LOGGED is false. I read it with a default of true so that a missing key counts as a failure rather than a false pass. The key names must match whatever the app's storage actually uses, and that still needs a look. Both tests use waitFor rather than fixed sleeps, since the loads are asynchronous.